The profile page reads its data from a profile type that is separate from the one the rest of the profile code uses. The loader, the account screen and the other profile views all work with the single user profile model that matches the profile API. Because of this split, data loaded once cannot be handed straight to this fragment, and the page cannot show fields such as the essay id or live account. The fragment should take and return the same profile model as everything else, so one loaded profile flows through unchanged.

Today ProfileFragment stores its data in a field typed ProfileInfo. setProfileData accepts a ProfileInfo and passes it on to profileView.setProfile, and getProfileData returns that ProfileInfo. The PatchProxy guard in setProfileData also names ProfileInfo.class in its parameter-type array. The new UserProfile in the model package is built from the profile API JSON. ProfileLoader posts a UserProfile to its handler on MSG_LOADED, and ProfileManager caches the signed-in user's UserProfile. A fragment that only speaks ProfileInfo cannot take what the loader delivers without a conversion step, and I don't want to keep two parallel models in sync.

So I am switching the import, the field, the setter parameter, the getter return type and the Class entry in both PatchProxy calls to UserProfile. I keep the method id 2679 and the rest of the dispatch call as they are. The Class array has to match the new signature, or the patch dispatch lookup would describe a method that no longer exists. I am not adding an adapter from UserProfile to ProfileInfo because that would keep the old type alive only for this one screen.

Other code has to change with this. profileView.setProfile must accept UserProfile, and every caller of setProfileData or getProfileData has to hand over or expect the new type. Any remaining reader of ProfileInfo fields needs a look, since field names may differ, for example userName and followerCount. A test should check that a UserProfile given to setProfileData comes back unchanged from getProfileData and reaches the profile view.